The splash ad loader uses the safe-call operator on `adLoadConfig` in two debug log lines, even though the same value is used directly nearby. This produces redundant-safe-call compiler warnings and muddles the nullability story. Make the logging consistent so the build is warning-free.

In `SplashAd`, the preload-ready callback and the timeout branch each build a debug log string that reads `adLoadConfig?.adName`. The surrounding code treats `adLoadConfig` as non-null: the timeout branch reads `adLoadConfig.requestTimeOut` and passes `adLoadConfig.adName` to `adLoadCallback?.onShow` without a safe call. So the type is probably non-nullable here, and the `?.` is redundant. The compiler flags it, and a reader may wrongly think the config can be null at these points.

The fix is to drop the safe call in both log lines and read `adName` directly. That matches the neighbouring usages. I am not adding null checks or changing the parameter's type, because nothing here shows `adLoadConfig` can be null. Runtime behaviour stays the same: the log text is identical unless the value were null, and that cannot happen if the type is non-nullable. No other file needs changing. A test adds little beyond confirming the module compiles without the redundant-call warnings.